When the server can't be reached, the account screens fail silently. Opening the consume detail or live-room statistics lists from the business-data menu leaves the progress dialog spinning forever and shows no message. A failed pull-to-refresh on the consume records page leaves its spinner running too. Each of these should stop its spinner and tell the user "网络或服务器故障", so they know the request failed rather than waiting indefinitely.

The `onError` callbacks in `DataOfLiveroomActivity`, `ConsumeDetailActivity` and `ConsumeRecordFragment` are empty or only print the error. The progress dialog is probably dismissed only on the success path, and the fragment's `refreshLayout` is never told to stop refreshing on error. So a network failure strands the UI. In each screen's main error handler I'll call `DialogUtil.dismissProgressDialog()` and then show the same toast text (in the fragment, show the toast and then call `refreshLayout.setRefreshing(false)`). The history request in `ConsumeDetailActivity` is silent too. It gets the network toast on error, and its catch block gets a data-error toast. The fragment's early return when `userId` is -100 also leaves the spinner on, so I'll stop it there and update the comment.

For the tests, I'll point `ApiUrls.baseUrl` at a closed local port so every request fails fast. In the account-screens test I'll log in, open the business-data menu and click rows 0 and 1, resetting `ShadowToast` each time. Then I'll idle until a toast has appeared and no progress dialog is showing, and assert both conditions plus the exact text. The mine test does the same for the consume-records refresh.